Loading the files attached to a format item fails when the app runs against MariaDB or MySQL on a case-sensitive filesystem. The query in loadReFile joins a table named `FILE` in uppercase, but the table is `file`. The file list should load the same way on every platform.

loadReFile in FormatItemServiceImpl builds a native SQL query. It joins r_format_itemfile to a table it calls `FILE` in uppercase, yet the select list and the ON clause refer to it as `file`. MySQL and MariaDB with the default lower_case_table_names=0 on Linux treat table names as case-sensitive. There the uppercase `FILE` does not resolve, and the query probably fails with an unknown-table error. On Windows or macOS, or with case folding turned on, it happens to work. That would explain why this slipped through.

The smallest fix is to write the join target in lowercase to match the real table and the rest of the statement. I would rather do that than change a server setting or alias the table, because that keeps behaviour independent of deployment config. The scalars and parameters stay the same. Other native queries in the project may have the same mixed case and still need a look. A test running against MariaDB should call loadReFile with a seeded itemfile row and check that fileId, fileName, fileSuffix and fileSize come back.